The activity event dispatcher no longer builds against the rest of the app. Settings, preferences, remote config, the camera controller, the stamp editor view model and several dialogs and launchers have been renamed or restructured, and this dispatcher still calls their old entry points and helper wrappers. It needs to be brought in line with the current APIs, using standard AndroidX calls for fragment lookup, dismissal and alert dialogs, without changing what the app does. That covers preference writes, the scale toggle, intro routing, and the stamp-template edit, select, pick and alert flows.

Right now `ActivityEventHandler` dispatches on an integer and casts `target` and `p1` to specific types. Many of those types and calls no longer exist in their old form. It casts to `SettingsStore` and `PhotoScale` and writes through `FlagPrefs`. It reads `StampSettings.writable`, `context` and `readSaltit()`. It calls `EventValidator.log` and `cameraController.rebind` with `surfaceView`. It looks up the dialog fragment through the single-letter `C` and dismisses it through `Z(true, false)`. It builds an alert through `AppAlertDialogBuilder` with `b`, `d` and `a`. It also relies on small wrapper classes, `PostRunnable` and `ActionCallback`, whose only job is to forward into the activity. The other handlers in `app.action` are already moving to the new names, with `PrefsHolder` in `prefs`, `Strings.decode`, `logEvent`, `changeCameraScaleOrQuality` and `glView`. This file needs to match them.

Most of the work is renaming call sites, and I want each one to keep its meaning. The ghost flag still writes through `PrefsHolder` on the settings' context, now typed as `CameraSettings`. The saltit case writes to `PrefsHolder` on `appContext` when `persistEnabled` is true, and otherwise returns `stampAltitudeIsOpen` instead of calling `readSaltit()`. The remote config read becomes a static `RemoteConfig.getString` with the same key and the same default of "1". The rest of the parse-and-cache logic in `ConfigCache` stays put. `IapManager.isSubscribed` becomes `isPremium` in both places it appears. I only rename it and keep the branching around it exactly as it is.

For the dialog plumbing I prefer plain AndroidX over the old wrappers. That means `findFragmentByTag` plus `dismissAllowingStateLoss`, and `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `create().show()`. They read clearly and cut out a dependency. For the same reason I replace `PostRunnable(activity, 6)` with a lambda that sends message 1111 to the activity's handler after the same 2000 ms delay. I should check that the `EditTemplateActivity` handler really treats 1111 as the refresh message, because the result handler already removes 1111 on its side. `ActionCallback(activity, 5)` becomes a `(String) -> Unit` lambda that sends `EditTemplateAction.ApplyOverlay` through `getStampViewModel().handleAction`. I still need to check that `TextInputDialog` takes a function type in that position. `viewModel.flags.put(false, key)` becomes `savedState.set(key, false)`. The argument order flips, so I have to watch it.

The permission-settings dialog now goes through the factory's `showIfNeeded`, which takes the event's `permission` and `dismissPermissionDialog` instead of a title and content. So `HomeEvent.ShowSettingDialog` probably needs those fields, and I need to check that. The logo toggle in `StampFragment` writes `stampSettings.stampLogoIsOpen` and calls `refreshOptionList()`. The template edit path reads `templateLoad`, `settings.editKey`, `editMaxLength` and `templateData`, and the default text comes from `getText(activity)`. It keeps the fallback limit of 50 and the NOTE check. The `StampEffect` `when` gets an `else -> Unit` branch, probably because the effect type now has cases this handler doesn't act on.

There are a few edge cases to keep. The scale counter still saturates at 2, so the first click stays a no-op. The event log is still skipped when `suppressEvents` is set. The intro flow still acts only on the last page, `pages.size - 1`, and still finishes the activity and tracks "newuser" after routing. `HomeActivity.Launcher.start(intro0, 4)` replaces the old `startDefault` call, which passed the launcher to itself. `SelectPhotoActivity.start` is now called directly on the class.

Tests should pin down several things. Case 2 should persist and return the given boolean. Case 3 should return `stampAltitudeIsOpen` when `persistEnabled` is false and write the preference when it is true. Case 4 should do nothing on the first call, then on later calls apply the scale, reset the overlay, set the icon and call `changeCameraScaleOrQuality`. `ScheduleRefresh` should deliver message 1111 after the delay. `EditStampText` should send `ApplyOverlay` with the entered text. `SelectTemplate` should reset the saved-state key to false.